The content padding applier casts its insets argument to an opaque type and reads the bottom inset through an unclear accessor. It should work on the real androidx WindowInsetsCompat object and read the system window bottom inset explicitly, so the padding logic is readable and correctly typed.

Right now `c` casts `arg` to `u3.z1_2` and adds `insets.a()` to `initPadding.bottom` to get the container's bottom padding, keeping left, top and right as they are. The name `a()` says nothing about which inset it returns, and the comment above leans on that same opaque call to explain the non-stacking behaviour. The object arriving here is a WindowInsetsCompat, so I'll cast to `androidx.core.view.WindowInsetsCompat` and call `getSystemWindowInsetBottom()`. That is the bottom value `a()` is meant to give. The calculation doesn't change: it still starts from the initial padding, never the current one, so repeated passes still give 56 from 8 plus 48.

I'll also reword the comment to talk about "a bottom inset" and not `insets.a()`. Nothing else in this file has to change. Callers passing these insets probably need a quick check that they really hand over a WindowInsetsCompat, or the cast will fail at runtime. A test should apply insets twice and confirm the bottom padding stays initial plus system bottom inset, with the other sides unchanged.